Several lookup methods in the SQLite assets helper use local variables and parameters whose names say nothing or the wrong thing. The district census-code lookup keeps its result in something called lastDate. The master active-date reader calls its result rewtryOtp. Methods that check whether a UDISE category, relation, block or town exists take parameters named matv, mlocid, bd or td. Anyone reading or maintaining these methods has to work out what each value really is. The names should describe the data they hold. Behaviour, queries and method signatures visible to callers must stay exactly as they are.

Right now the census-code lookup takes a DistId, runs a select of Dist_CensusCode from tbl_G04_District, and stores the first column of the first row in a local called lastDate. It returns that value, or "" when there are no rows. getMasterDate reads Active_Date from tbl_MasterActive into a local called rewtryOtp. The existence and count checks (gettbl_UdisecategoryAvail, gettbl_RelationAvail, gettbl_BlockAvail, gettbl_blockDatacount, gettbl_townDatacount) each take a String whose name is unclear: matv, mlocid, bd, td. Each binds it as the single query argument and returns the cursor's row count.

The problem is only readability. lastDate probably comes from copying a date-returning method; it is misleading because the value is a census code. rewtryOtp has nothing to do with an OTP. The short parameter names force a reader to look at the WHERE clause to learn what is being matched. So I'll rename each one after the column it holds or matches: censusCode, masterDate, udiseCategoryId, relationId, and blockId for both block methods and townId for the town method.

I'm only renaming locals and parameters. I won't touch method names, even though names like gettbl_UdisecategoryAvail are awkward. Renaming those would change the class's public surface and mean updating every caller. That belongs in a separate, wider change. Parameter names in Java are not part of the call contract, so callers need no edits. Local renames are invisible outside the method. The SQL strings, the bound arguments, the "" and 0 defaults, and the catch blocks all stay as they are.

A few things I'm deliberately leaving alone because they are out of scope. The redundant double moveToFirst calls stay. So do the String.valueOf wrappers around values that are already Strings. gettbl_blockDatacount and gettbl_townDatacount never close their cursors, unlike the Avail variants. That probably deserves a fix, but it is a behaviour change, and folding it into a rename would make the change harder to review. I'll note it for a follow-up rather than bundle it. I also have to make sure each new name doesn't shadow a field of the same name in the class. That needs a quick look, because a shadowed field would compile cleanly and silently change meaning.

No other file has to change. I should still build the project, because an incomplete rename inside a method body would only show up at compile time. Each method is short enough to check by eye that every use of the old name is replaced.

Tests, if there are any for this helper, should pin behaviour rather than names. The census-code lookup should return the code for an existing district and "" for a missing one. getMasterDate should return the first Active_Date, or "" on an empty table. Each availability and count method should return the matching row count, including 0 for an unknown id. Any existing tests should pass unchanged, which is the real check that this is purely cosmetic.